The reader menu dialog casts `readerContext.configDispatcher` to `ConfigDispatcher` every time it registers or unregisters its theme listener. The field's declared type probably already offers these methods, so the cast and its import are noise. The goal is cleaner code with unchanged behaviour.

In `ReaderMenuDialog2`, the constructor adds `themeListener` through `((ConfigDispatcher) readerContext.configDispatcher).addListener`. The dismiss handler removes it through the same cast, calling `removeListener`, just before `clearDismissListener()`. The cast brings in an import of `app.reader.dispatch.config.ConfigDispatcher` that nothing else here seems to need. I plan to call `addListener` and `removeListener` on `readerContext.configDispatcher` directly and drop that import. Before I do, I need to confirm that the field's declared type actually has both methods with a compatible listener parameter. If it doesn't, the fix is to tighten the field's type, not to keep casting at each call site.

This is part of a wider cleanup of the same kind. `ChapterEventHandler` and `ProgressUpdateHandler` also drop casts of an event that is already typed by the `Listener` generic. `ChapterEventHandler`'s comment still mentions a ClassCastException, which is probably out of date now. Runtime behaviour should not change. The one thing a test should pin down is that dismissing the dialog still unregisters the theme listener, so `onColorChanged` no longer fires after dismissal.